Three test classes (the hotel orders test, the help circle test and the hotel query test) each keep a private copy of the "finger pulls up at the bottom of the list" gesture, and the copies have drifted apart. They differ in touch coordinates and event timing, and in whether they wait out the one-second gap after the previous pull and scroll to the bottom first. One gesture should be shared by every screen that pages on a pull-up, so they all drive the next page load the same way. New tests should be able to use it without copying it again.

In this hotel orders test, `pullUp(Activity list)` finds `R.id.orderlist_pulltoscroll` on the activity. It idles the main looper for one second so the previous pull has settled, and scrolls the view to `(0, 100000)` to force it to the bottom. It then dispatches an `ACTION_DOWN` at (100, 600) and an `ACTION_UP` at (100, 100) stamped 100 ms later. The test calls it six times: for the second page, for the "无订单" toast, after the order delete, and around the token-expiry relogin. After each call it relies on `waitFor` or `waitForToast` to see the result.

The help circle test has its own version. It casts `help_each_pulltoscroll` to `ScrollView`, moves from (10, 300) to (10, 100), and gives both events the same timestamp. The hotel query test's version skips the one-second idle and the `scrollTo`. It only dispatches the two events and then calls `waitFor(() -> true)`. So the same user gesture is simulated three different ways. If one screen's pull-to-refresh behaves differently in a test, it is hard to tell whether the app or the helper is at fault. A fourth screen would invite a fourth copy.

I want one public helper in `TestApp`, next to `tap` and `tapItem`, so the tests can import it statically like the others. It takes a `View`, not an `Activity`, because each screen's pull container has a different id. Looking the id up inside the helper would mean a per-screen switch or an id parameter. Having the caller pass `activity.findViewById(...)` is simpler and keeps the helper unaware of layouts. Taking `View` rather than `ScrollView` also avoids the cast that only the help circle copy needed.

For the body I take the hotel orders version, since it is the most complete. It idles one second first, scrolls to the bottom, and sends the down/up pair at (100, 600) to (100, 100) with the 100 ms gap; the helper then idles the main looper once so posted work starts. The helper uses `Duration.ofSeconds(1)`; the help circle copy waits the same second, written as `Duration.ofMillis(1000)`.

The hotel query screen now gets the idle and the scroll it never had. That is probably harmless, because its pull happens once right after the first page is shown. The help circle screen now gets a larger drag distance and a real time gap. Both should still count as a pull, but I need to run those tests to confirm. The trailing idle should cover what `waitFor(() -> true)` did in the query test, though I still need to check that it spins the looper the same way.

In this file I delete the private `pullUp`, replace each call with `pullUp(list.findViewById(R.id.orderlist_pulltoscroll))`, add the static import, and drop the `SystemClock` and `MotionEvent` imports that only the helper used. I also need to check whether `View`, `Activity`, `Looper` and `Duration` are still used here before removing them. The other two test classes get the same treatment with their own ids. No new test is needed. What pins the change down is that the existing pagination assertions still pass unchanged on every screen: the second page's counts, the "无订单" and "已经没有更多的店了！" toasts, the relogin re-paging, and the help circle's failed-then-retried page.